The block trading screen's stock search history list talks to its adapter through old cursor calls. These need to move to the adapter's current interface, which the other trading screens are moving to as well. The history must still refresh, clear and reset as it does now. When the screen resets for buy/sell, the history's database cursor should be released rather than only emptied, so nothing stays open once the adapter is dropped.

Today BlockTradingTransaction drives SearchLogAdapter in four places. When the user deletes all history, it calls changeCursor(null). After recording a stock, it reloads with changeCursor(getSearchLogCursor()) so the new entry shows at once. updateSearchLog swaps in a fresh cursor, or creates the adapter if there is none. On the isBuySell reset path it calls clearItems, notifies, and nulls the adapter. The other transaction screens (TransactionPreferredStock, TransactionZxgzStock) are moving to updateCursor for the same swaps, so the three swap sites here become updateCursor with the same arguments, null included.

The reset path is where I differ from those screens. They use clearData there, but this adapter is thrown away immediately afterwards. Emptying its data would leave the Cursor open with nothing left to close it, so I call closeCursor instead. I still need to check two things in the adapter. First, after closeCursor the following notifyDataSetChanged must not touch a closed cursor, for example through getCount. Second, updateCursor should close the cursor it replaces, as changeCursor did, or each refresh will leak one. A test should pin down four things: deleting history empties the list, recording a stock shows it straight away, updateSearchLog shows the new cursor's rows, and a buy/sell reset leaves the cursor closed and the adapter null.